The camera screen callback methods have misleading names. setState delivers a selfie, handleResult delivers a document, clearState signals a session timeout, and retry signals a face inference timeout. Anyone reading the screens or the session can't tell what each call means. Rename them so each name says which event it reports, with no change in behaviour.

The ScreenCallback interface has onResume, setState, clearState, showError, handleResult and retry. One place to learn what setState or retry mean is the comment on SelfieXLauncher's CameraCallbackAdapter, which has to explain the mapping. DocumentXActivity ends its capture by calling CameraActivity.resultHandler.handleResult with the base64 image, and its class doc refers to that name too. I'll rename by event: onSelfieCaptured, onDocumentCaptured, onSessionTimeout and onInferenceTimeout. onResume and showError keep their names because they already read fine. Adding new methods alongside the old ones would leave two names for each event, so a plain rename is cleaner.

The bodies stay as they are. Every implementer and caller has to follow the rename. That means the adapter, AcessoBioSession (including handleLivenessResult, where code 50 calls the inference-timeout method), the comments that mention the old names, and SessionFlowTest and TelemetryFlowTest. The selfie screen probably calls the old names too and still needs a look. The existing tests should pass unchanged apart from the names, which confirms the same images and error codes come through.